FlowChartView sets up its paints and text sizes with bare numeric literals. It passes 1 to the Paint constructor for the dash paint, and it passes 2 as the unit argument to TypedValue.applyDimension in three places. A reader has to know the Android constant values to tell that these mean anti-aliasing and scale-independent pixels. This makes the drawing code harder to review and easy to get wrong when someone edits it. I want these literals to read as the framework's named constants, with no change to what the chart draws.

The constructor builds dashPaint with `new Paint(1)`. In Android, 1 is the value of Paint.ANTI_ALIAS_FLAG, so the dash paint is anti-aliased. In onDraw, textPaint's size is set three times through TypedValue.applyDimension with a unit of 2, which is TypedValue.COMPLEX_UNIT_SP. The three sizes are 14sp before the axis tick labels, 17sp for the large seconds digits drawn in #ff267e at rightX, and 14sp again for the rest of timeText drawn in #333333. Nothing is broken. The problem is readability: the magic numbers hide what the code means, and a wrong digit would pass unnoticed.

I'll swap each literal for its named constant. This is a like-for-like substitution with identical values, so behaviour is unchanged. The axisPaint a few lines earlier already uses setAntiAlias(true), and I could restyle dashPaint the same way with a no-arg constructor. Passing the flag keeps the one-line form and the current structure, so I prefer it. I also considered pulling the repeated applyDimension call into a helper or caching the sizes in fields. That would cut the duplication, but it goes beyond naming the units, and I'd rather keep this change purely cosmetic.

There are no real edge cases, since the compiled constants are the same ints. The comment about textPaint carrying its last style into the next frame still holds. The method resets the size to 14sp up front, so that stays as it is. The timeText substring logic still needs a non-null string of length two or more, and I'm not touching that here. The class already imports TypedValue and Paint, so the only edits are within this file.

A test has little to pin down beyond rendering being unchanged. A screenshot or unit check would confirm that dashPaint.isAntiAlias() is true and that the text sizes match 14sp and 17sp converted with the current display metrics.